The resource generator cannot produce animations: there is no text source that yields an ".anmt" file, so every animation has to be made by hand. Families of nearly identical resources also have to be written out as separate, duplicated sources. Label widgets in UI layouts come out with only the base widget fields, which is probably not what the UI loader expects of a label. Wanted: an "x.anmt.txt" source for animations, an "x.each.txt" source that turns one template into several output files (one "each FILE KEY=VALUE..." line per file, with $KEY replaced), and labels written in full.

Right now `file` sends a target to a builder by its extension: tables, boards and UI layouts. Anything else returns null. The loop in `main` treats every ".txt" other than "images.txt" as one source for one output. So an ".anmt.txt" source produces nothing useful, and there is no way to feed the same text to several outputs. In `Ui`, the "label" case falls through to "widget" and the default, so a label is serialized exactly like a plain widget, with only `base`.

For animations I want a new `animation` builder that follows the layout `AnimationModel.read` consumes, wrapped with `container` like the other formats, under its own start and end markers. The source is line-based like the others. A "bounds" line gives four ints. "image" lines give names written as UTF strings, and their order is the index space that "part" lines point into. Each "part" line gives an image byte and six shorts (source x, y, width, height and placement x, y), then a zero byte. There are no text parts, so that count is a zero byte. "frame" lines give a duration byte, then a byte count and short part indices. "set" lines give speed, loop, then a byte count and byte frame indices. I keep the lines in the order they appear, so indices are positional and the source stays easy to read. If bounds are missing they default to zeros rather than failing. Counts that overflow a byte would be truncated silently. I don't check for that yet, and I should keep it in mind for larger animations. The exact byte order must still be checked against the reader.

For templating I handle ".each.txt" before the generic ".txt" branch, because otherwise it would be caught there. I read the whole source once, and for every line starting with "each" I substitute each KEY=VALUE into a copy and hand it to `file` under the name in the second field. The output type therefore comes from that name, so one template can drive animations, tables or anything else. A plain `String.replace` is the simplest choice here. I considered a real placeholder grammar, but that seems like more than the need. There are edge cases to note. A key that is a prefix of another key (`$N` against `$NAME`) depends on argument order. A pair without "=" makes `indexOf` return -1 and throws. The "each" lines themselves stay in the substituted text. Animation parsing ignores unknown first words, but I should check that the other target parsers tolerate them too. It is also worth a look at what happens when the named target has no builder and `file` returns null.

For labels I write what the label reader likely expects before the base fields: a template short (default -1), a zero byte, then optional focus, blur, action and label strings, then four -1 bytes for "no neighbours". The default case stays for "widget" and unknown tags.

While I'm in `Ui`, the `state` flag on `text` doesn't affect what is written, and its two callers only pass true or false. I'll drop the parameter and simplify both call sites. The class comment also needs the two new source kinds, and it should say that the library source is named "x".

A test should build a small animation from text and read it back through `AnimationModel.read`. It should check the bounds, image names, part fields, frame part lists and set frame lists. It should also check an each-file with two lines producing two outputs with their values substituted, and the exact bytes of a label with and without its optional attributes.